The background location service opens its location WebSocket only once, when it first receives the start intent. If the server closes that socket or the connection fails, the service keeps the dead socket. From then on, every location update fails to send and is only logged. A driver's position stops reaching the backend until the service is restarted. The service should notice when the socket is gone and reconnect to the same URL on its own, so that location updates keep flowing for the rest of the ride.

Right now `onStartCommand` reads `ws_url_` from the intent. It builds an OkHttp client with a 30-second ping and calls `newWebSocket` only when `webSocket` is null. The listener is an empty `WebSocketListener`, so a close or a failure never changes the field. After that, `webSocket` is never null again, a new intent can't replace it, and `publish` sends into a dead socket every time. `send` returns false and all we get is the "location not sent" log line.

My plan is to keep the URL in a field, `socketUrl`, so a reconnect doesn't depend on having an intent. A new intent without the extra falls back to the previous value. The connect logic moves into a small `connect()` helper. It returns early when a socket already exists or the URL is empty. I call it both from the intent handling and in each `publish`, right after the bus post. That way the next location fix re-establishes the link, and I don't need a separate retry timer or backoff. Location updates arrive at a steady rate anyway, so they act as the retry clock.

The listener has to clear the field. In `onClosing` I acknowledge with `close(1000, null)` and then drop the socket. In `onFailure` I drop it as well. The listener callbacks run on OkHttp's threads while `publish` runs on the location callback, so I mark `webSocket` `@Volatile`. There is also a race to handle: a late callback from an old socket must not null out a newer one. For that, `dropSocket` only clears the field when the identity `===` matches.

The message sent on the current update may still be lost, because a brand-new socket may not be open yet. OkHttp queues sends before the socket opens, so it probably still goes through. Tests should check three things. After `onFailure`, the next `publish` opens a new socket. A stale callback from an old socket leaves the current one in place. A second intent without `ws_url_` keeps the stored URL.